During playback in the landscape player, the video sometimes flickers, tears, or shows half-updated frames. The cause is that the decoder can overwrite a frame bitmap while the UI is still handing that same bitmap to the monitor for display. Playback should only ever show complete frames, with no visible corruption, even when decoding runs faster than the UI thread draws. The existing double-buffering should stay as it is.

Right now the decode path rotates `bitmapIndex` through the two-element `bitmaps` array and writes the next frame into whichever bitmap comes up. Meanwhile `handleMessage` for `MSG_FRAME` reads the shared volatile `bitmap` field and passes it to `monitor.receiveFrameData`. Nothing coordinates the two sides. If the decoder gets two frames ahead of the UI, it cycles back to the buffer the monitor is still showing and writes pixels into it mid-display. The handler also reads `bitmap` without holding anything, so the frame it checks for null is not guaranteed to be the frame it passes on.

I want the handler to take one snapshot of `bitmap` under a lock on `bitmaps`, and to record that snapshot as the currently displayed buffer in a new `shownBitmap` field. On the decoder side, under the same lock, I advance the index and then skip a slot whose non-null buffer is the displayed one. With two buffers, that skip sends the writer to the other slot. If the buffer about to be overwritten is still published as `bitmap`, I clear `bitmap` so the handler never picks up a half-written frame. Holding the lock only around the bookkeeping keeps the pixel copy outside it.

I'm choosing this over allocating a new bitmap for every frame, which would churn memory. Edge cases are the first frames, where slots are null and must not match the null `shownBitmap`, and the size-change path, where a freshly created bitmap replaces a slot. A test should run the decoder faster than the UI and confirm the displayed buffer is never written while shown.